The SDK exposes the stored access token, account id and base URL through Java-style getter functions such as getAccountId(). Kotlin callers should read them as ordinary properties (accountId, accessToken, baseUrl) instead, so the public API reads idiomatically and matches the rest of the SDK's property-based surface.

Right now CalbedexMe has three getter functions. getAccessToken and getAccountId read Keys.API_KEY and Keys.ACCOUNT_ID from sharedPrefs and fall back to "" when nothing is stored. getBaseUrl delegates to env.getBaseUrl(). In Kotlin these would read better as properties with custom getters. A backing-field val would be the wrong choice because it would freeze the value at construction. The point of these accessors is that each read goes back to sharedPrefs, so a later write under the same key shows up. I'll keep the bodies exactly as they are and the "" fallback documented above them.

Every caller has to move to property syntax. Inside this class, initialize compares instance.getAccountId() with the incoming accountId, so that call becomes instance.accountId. Code that uses CalbedexMe.instance, such as the repository's accountId and accessToken getters, should use the new names. Java callers keep getAccountId() and the other names, because that is what Kotlin generates for the properties. A test should check that a repeat initialize with the same account keeps the instance, and that accountId returns "" when nothing has been stored.